The base fragment for permission handling no longer fits the permissions helper it depends on. The helper now lives in the `com.sylavan.twinkle.permissions` package, and its callback interface and methods have different names. The host activity the fragment checks for screen tracking has also changed. As things stand, this fragment will probably not compile, and the fragments built on it cannot request permissions or report screen views. It should work with the current permissions helper and the current permission-aware base activity, and behave as it does today.

Right now `BasePermissionsFragment` implements `PermissionsCompat.PermissionsCompatCallback` and uses `PermissionsCompat` without importing it, so it is probably relying on a same-package class. In `onAttach` it gets the helper through `PermissionsCompat.from(this)` and sets its `callback` property. In `onDetach` it sets that property to null. In `onRequestPermissionsResult` it passes the result to `handlePermissionsResult` and only falls through to `super` when that call returns false. In `onCreateView` it checks whether `context` is a `BaseActivity` and, if so, calls `trackScreen`. The helper now sits in `com.sylavan.twinkle.permissions`. Its interface is `PermissionsCallback`, the callback is set through `setPermissionsCallback`, and results go through `onRequestPermissionsResult`. Screen tracking should probably target `BasePermissionActivity`.

I will keep my change a straight rename. The fragment keeps its structure: attach and detach still bracket the callback's life, and the boolean still decides whether `super` runs. I am keeping the explicit null on detach rather than dropping it, so the helper never holds a dead fragment. I still need to confirm that `setPermissionsCallback` takes a nullable argument and that `onRequestPermissionsResult` returns a Boolean with the same meaning as before. I also need to check that `BasePermissionActivity` has a `trackScreen(String)` method.

There is one behaviour change. A host that is a plain `BaseActivity` but not a `BasePermissionActivity` will no longer track screens. Any test should check three things: that screen tracking fires with a `BasePermissionActivity` host, that permission results the helper consumes do not reach `super`, and that the callback is cleared after detach.